When a sound's raw resource is missing or can't be opened, the MediaPlayer created for it is left alive in an idle state, and the AssetFileDescriptor is never closed. Failed loads should free their native player and descriptor so they don't leak.

Right now the constructor opens an AssetFileDescriptor from the raw resource, hands its file descriptor to player.setDataSource, and calls init(). The descriptor is never closed, even when loading succeeds. When any of the four caught exceptions fires (IllegalArgumentException, IllegalStateException, Resources.NotFoundException, IOException), the code only logs and prints the stack trace. The player object stays around unreleased, and the palette test sees it sitting in IDLE.

I'll close afd right after setDataSource, since the player no longer needs it at that point. In each catch I'll release the player and null it, so its native resources go away. This assumes player was already created earlier in the constructor; that needs a look. The rest of the class probably has to handle a null player in play() and release(), and that also needs checking. The existing test for a missing resource should now expect the player to be in END, not IDLE.